Commands created within the same millisecond get the same identity. Because the controller matches waiting and cancelled commands by that identity alone, cancelling or failing one command can drop or affect another. Every command needs an identity that no other command shares.

Right now the Command constructor sets _id from System.currentTimeMillis(). The controller matches waiting and cancelled commands by _id alone, and comonnResponseFailure drops every waiting entry with that _id. So two commands built in the same millisecond look like one command. That is easy to hit when a screen fires several requests at once. Then a failure or cancel meant for one command also removes the other's waiting entry, and the other's result can be lost or treated as cancelled.

I'll give ids from a static AtomicLong with incrementAndGet. Commands are probably built on more than one thread, so the counter has to be atomic. The values only need to differ from each other, not carry a time. That is fine as long as nothing else reads _id as a timestamp, which still needs a check. Adding nanoTime or a random part would only make a clash less likely, while a counter rules it out within a process. A test should build two commands back to back and assert their ids differ.